The media select handler launches its bottom-sheet coroutines through classes named MediaItemScope and ItemState. These names say nothing about what the coroutines do, and the class comment repeats them, so a reader cannot tell what happens when a media item is picked on either page. The coroutine classes should carry names that describe their job, with no change in behaviour.

MediaSelectHandler switches on page. Both branches check their captured parameters, store boxMedia into groupLocalMediaSelect, and then call BuildersKt.launch on scope with mask 3, which makes launch use its default context and start mode. Page 0 hands modalPreviewBottom to a MediaItemScope coroutine, and every other page hands it to an ItemState coroutine. Judging by modalPreviewBottom, both coroutines probably open the preview bottom sheet, one for the plain case and one for the group case. The names hide that, and the class comment only repeats them. I'm renaming the coroutine classes to OpenSheetCoroutine and OpenGroupSheetCoroutine and updating the comment to match. I'm not inlining the coroutine bodies here or merging the two branches, because that would change structure instead of just clarifying it.

The other files need the same renames: the class declarations, and any other place that constructs or refers to MediaItemScope or ItemState, which I still have to search for. Each constructor keeps taking modalPreviewBottom and a null continuation. Behaviour has to stay the same, so a test should check that page 0 and any other page both store the media and then open the matching sheet.